The grid-line drawing in MyLinearGridView crashes or misbehaves when the grid has no items, or fewer items than its column count. The divider lines should draw correctly for short first rows, and an empty grid should simply draw nothing instead of failing.

Right now the drawing code reads getNumColumns() and getChildCount(), derives rowCount, and then looks up corner children. The top-left view is getChildAt(0), the bottom-right view is getChildAt(columnCount - 1), and the bottom-left view comes from (rowCount - 1) * columnCount. With zero children, rowCount comes out as 0 and getChildAt(0) returns null. Those views are probably dereferenced to get line positions, so this blows up. When childCount is below columnCount, index columnCount - 1 is past the last child and also yields null.

The fix is an early return when childCount is 0, since there is nothing to outline. For the bottom-right lookup I clamp the index to Math.min(columnCount, childCount) - 1, so a partial single row uses its last real child. I am keeping the rest of the line loop as it is. The bottom-left lookup is fine once the empty case is gone, because rowCount is at least 1. A test should cover an empty adapter, a row with fewer items than columns, and an exact full row.